Each job test fixture currently carries its own "calls" block, which maps every backend endpoint (for example B:04/queryScore or B:0350/getList) to a table operation. The same endpoint is described again in several test classes, and the copies have already drifted. For example, B:0102/getMyChildren filters on a different field in one class than in another. I want these endpoint definitions kept in one place, so that a test fixture only supplies its table rows. A test should still be able to override a single call when it needs to, such as to simulate a refused request.

Right now the SCORES and HOMEWORK fixtures in this test class each open with a "calls" object before their "tables". SCORES defines B:04/queryScore and B:04/queryScoreByParent with filters, an "unset" value and a "field" of "msg". HOMEWORK defines seven B:0350 endpoints covering list, base config, class map, add, detail, doWork and doList. The mock server reads these definitions from whatever JSON the test hands it. The timetable, student-leave and elective tests do the same thing with their own blocks. So the definition of what an endpoint does is duplicated across test classes, and nothing keeps the copies in agreement.

My plan is to move the call definitions to a single shared source that the mock server probably loads by default. Each fixture here then shrinks to just the "tables" object. The table rows in SCORES and HOMEWORK stay exactly as they are, because the shared definitions should use the same column names: user_id, parent_id, exam_id, work_id, do_id and grade_id. I'll check this against the shared version, because any mismatch would make these tests return empty lists rather than fail loudly. One alternative is to keep per-class blocks and copy them into sync by hand. I'm not doing that, because the drift is exactly what happens under that approach.

The awkward part is wherever the copies disagree. B:0102/getMyChildren filters loginname→parent in the leave test and userid→parent in the elective test. A single definition has to choose one, and the leave fixture's "children" row then has to be adjusted to match. Its parent changes from "xmbb" to "p1", which is consistent with the userid-based filter. Endpoints that rely on rule hooks, such as ElectiveRules.* and LectureRules.notices, have to keep pointing at the same rules once they are shared. Overrides still need to work. The elective test used to delete B:08/addKeshiAppraise from its own block to provoke a refusal. Now it puts a "calls" entry with a 500 status on top of the tables, so the server must let a fixture's "calls" take precedence over the shared defaults, one entry at a time.

On the testing side, the existing assertions in this class should pass unchanged. If they do, that confirms the shared score and homework definitions behave the same as the local ones. It is also worth checking that the parent score query still resolves p1→s1, and that homework add still stamps publishTime and sets publish_name from the username. The elective refusal case checks that a per-fixture override still beats the shared default.